In the home product list, scrolled rows sometimes show data from a different product. Examples are a leftover "add type" label, a previous product's name, or an old price and market change values. This happens when the current item has no value for those fields. Each row should show only its own product's data, with empty or hidden fields where the item has nothing to display.

The adapter reuses row views, and the bind code only writes to a view when the item has data. For txtAddtype, the outer branches already hide it with View.GONE. However, an inner condition has no else, so when it fails the label keeps whatever visibility and background it had from the previous item. This happens in two places. Likewise, txtProductName is set only when item.name is non-empty. txtProductPrice, tvMarketRose and tvMarketRoseCounter are filled only when a price row in HLContants.productPrice has entry 0 matching item.id and at least 7 entries. When no row matches, they keep stale text.

I'll fix this the usual recycled-view way: every path must write the view. I'll add the missing else branches that hide txtAddtype, and clear the name to an empty string when it is missing. I'll also reset the three price views to empty before the price lookup, so the lookup only has to overwrite them on a match. That is simpler than adding an else after the loop. A test should bind an item with full data and then rebind the same holder with an item lacking a name, add type, or matching price row. The views should then be hidden or empty.